The test helper that opens the cheque scanner and feeds it one batch of text blocks makes every caller pass a bounding rectangle for the first block. The listed-bank test only passes an empty one, so the argument is noise that obscures what the test is about. The helper should take only the intent and the block texts, and every block should get a plain empty rectangle.

Right now `scan(Intent, Rect first, String... blocks)` builds an `OcrCaptureActivity` from the intent and splits each block into `Line`s with empty `Rect`s. It then puts each block in a `SparseArray` as a `TextBlock`, whose bounds are `first` when the index is 0 and a fresh `Rect` otherwise. The batch goes to a new `ChequeProcessor` through `receiveDetections`. The only caller I see, `aListedBanksScanReadsTheLastBlockOfABatch`, passes `new Rect()` for `first`. That is exactly what every other block already gets, so the special case does nothing for it. The parameter probably dates from a test that needed the first block placed somewhere, and I still need to search the test class for any other `scan` call that passes a non-empty rectangle before dropping it.

If nothing else relies on it, I remove the parameter, drop the `i == 0` branch, and give every block `new Rect()`. I also trim the javadoc so it no longer mentions first's place. I prefer this to keeping the parameter with an overload, because an unused positional `Rect` ahead of varargs strings makes call sites harder to read. The listed-bank test then loses its leading `new Rect()` argument. It should still pin down what it already checks: with `NUMBER_OF_READINGS` 2 and `EXHAUSTIVE_READING_BANK` "072", the scanner finishes after that batch.